The video-saved screen still uses the old activity base class and the old ad callback. Its interstitial handlers for delete, share and back override onAdClosed, while other screens are moving to a single completion callback. The result is that this screen's follow-up actions may not fire consistently with the rest of the app. It also depends on a small compat wrapper for reading the masked touch action, and it pulls its view binding from an outdated package. This screen should be brought in line with the shared base activity, the unified ad callback and the current binding package.

The activity currently extends AdBaseActivity. Three of its buttons open an interstitial through AdManager: delete, share and the back press. Each one overrides onAdClosed and does its real work there. Delete opens the confirmation Dialog, share calls ShareHelper.share, and back calls finish. Other screens are switching to one onComplete callback on AdCallback, and some of them previously used onAdDismissed. So the whole project is converging on a single name. If onAdClosed stops being the hook AdManager calls, these actions would silently never run. Renaming all three overrides to onComplete keeps the behaviour the same: the action waits until the ad step finishes.

At the same time, I'm moving the class to base.BaseActivity, as sibling screens are doing, and importing VideoSavedBinding from app.binding, where ImageViewBinding already lives. In onTouch, MotionEventHelper.getActionMasked only wraps MotionEvent.getActionMasked. Calling that method directly lets me drop the compat import. The ACTION_UP branch still resets isDragging and isSeeking exactly as before. I could keep the helper, but there's no reason to carry an extra dependency for a single platform call.

I need to check that BaseActivity provides everything this class used to inherit from AdBaseActivity. That probably includes any ad setup in lifecycle methods, so this still needs a look. I also have to confirm that AdCallback's onComplete fires on both the shown-and-dismissed path and the no-ad path, otherwise delete, share or back could stall. A test should check three things: delete shows the dialog, share invokes ShareHelper, and back finishes the activity, each after the callback completes with adVisibleFlag both on and off. It should also check that a touch UP clears the dragging and seeking flags.